The message wall screen has fallen behind the shared code that the league, guild league and contest screens already use. Those screens now work with the renamed list-paging listener and pager, the renamed game-manager requests and accessors, and the renamed skin image accessor. The wall screen still relies on the old names. Bring it in line so the app builds again and the screen behaves as before: loading a wall or conversation, paging to older messages at the bottom of the list, and checking whether the player may post. Nothing visible to users should change.

Today this activity implements the old data listener interface. Its paging hook lives in showLevelUpDialog, and showRewardDialog is an empty stub. It scrolls through a GridHelper attached with attach, and its list uses a WallAdapter. It reaches wall data through getOwnWall and getWall(id). It reads counts with getCount and checks for more pages with isFullyLoaded. It makes requests through loadMessages, loadFriends and loadOwnWall, and takes avatars from getImages. The league and guild league screens have already moved to RankTabListener with loadNext and loadPrevious, and to RankListPager. They and the contest screen also use the new game-manager names, such as getFavorites, getRecentItems and getSettings. So this screen is now the one calling names that the shared code no longer provides.

The need is plain consistency: the shared listener and the game-manager API were renamed together, and every implementer has to follow. I am keeping this to a mechanical migration. I could add adapters or leave shims under the old names, but the other screens did neither, and a second set of names would let the two drift apart again. RankListPager keeps the same role as GridHelper, with bind taking the activity and the list. The paging body moves as-is into loadNext, and loadPrevious stays empty, as showRewardDialog was. MessageListAdapter is built with the same arguments WallAdapter took.

The data mapping has to be exact. getOwnWall becomes getBoard. getWall(id) becomes findGroupById(id). getCount becomes getPeriod, and isFullyLoaded becomes hasEnded. loadMessages(id, offset) becomes sendSocialIndex(id, offset), and loadFriends becomes sendSocialRequest. loadOwnWall becomes sendCurrentBattle, and getImages()[0] becomes getStandImages()[0] for both the owner and the other avatar. On the player's own wall, wallId now comes from player.getTitle(), which is also the value ownerUser is built with as its id. Paging that starts from the owner's id therefore probably still lines up with the cached group. I should confirm that on the game-manager side. The conversation path in onAdded still builds its owner side from getBoard rather than findGroupById(ownerUser.getId()), and I am keeping that difference. Only the comment that describes it needs the new names.

One comment in openTopup describes the value wrongly. It says the check is about a wall holding exactly one message, but the value compared against 1 is the wall's friends-only setting. With the accessor now called getPeriod, I am rewording that comment so a later reader does not treat it as a count. The logic stays the same: when the value is 1, only a friend may add, and otherwise anyone who is not an enemy may add. The reference comparison between otherUser and ownerUser on a self wall is untouched. openTopup also loses its private modifier, probably because the new adapter or another class in the package calls it. I still need to check who the caller is.

Other files need a look as well. Any layout or listener wiring that still expects the old callback names must be updated. GridHelper, WallAdapter and the old game-manager methods must have no other users left before they go. It is also worth confirming that MessageListAdapter's setListener accepts this activity now that it implements RankTabListener.

A test should confirm the following. When the last row is visible, nothing is loading, and the group for wallId has not ended, loadNext calls sendSocialIndex once with wallId and the current row count, sets loadingMore, and saves the first visible position. When the group has ended, loadNext does nothing. Opening the self wall with a cached board builds the adapter immediately and sets messageCount from getPeriod. Opening it with no cached board calls sendCurrentBattle. For another player's wall whose setting is 1, openTopup allows posting only for a friend.